The task scheduled ten minutes after connecting is called a heartbeat and a reconnect. What it actually does is call disconnect on the manager, and it opens nothing itself. Because of the names, anyone reading or debugging the connection lifecycle misreads it. The names and comments should say what the task does.

Today WebSocketUtil.connect posts a ReconnectRunnable, stored in heartbeatTask, on the handler with a ten-minute delay. That runnable's own doc says it only calls disconnect on the manager. In SocketClient, onClose removes that callback from the handler, guarded by null checks on both the handler and the task. Its comments call this cancelling the heartbeat. Nothing here sends a heartbeat or reconnects, so the names point readers at behaviour that does not exist. I'm renaming the class to DisconnectRunnable and the field to disconnectTask, and updating the SocketClient class doc and the onClose comment to match.

This is a rename only. The delay, the null guards and the removeCallbacks call stay as they are, so behaviour should not change. Every reference has to move with the rename: the field in WebSocketUtil, the lazy construction in connect, and onClose here. A quick check that connect still schedules the task, and that onClose cancels it, is enough. Other uses of the old names elsewhere in the project probably still need a look.